The UI tests use cryptic local variable names such as k4, d4, b, v and mb. Someone reading an assertion cannot easily tell which tab or binding it checks. In BrowseTest the group fragment for the 4K tab is named k4, which reads like a typo. I want these locals renamed in BrowseTest and its sibling test classes so that each name says what it holds. Test behaviour and assertions must stay exactly the same.

In BrowseTest the home screen test pulls the WallpaperGroupFragment for tab index 1 into a local called k4. It checks that the group at position 1 is named "Pastel". It then takes that fragment's first child as the WallpaperListFragment it measures and lays out. The name k4 is a reversed abbreviation of "4K" and gives no hint that it is a tab fragment. Neighbouring tests have the same habit: FavoritesTest uses k4 and d4 for favourite pages, GiftTest uses b and mb for bindings, and DetailTest uses v. I'll rename the local to fourKTab, matching the name FavoritesTest gets for its 4K page. The name then says both which tab it is and that it is a tab.

This is a pure rename. The group lookup, the indices, the "Pastel" assertion and the child fragment lookup all stay the same. There is also a stray blank line between the Firebase import and the project imports, and I'll drop it so the imports read as one block. Every use of k4 later in the method has to change with it, and the compiler will flag any I miss. No new test is needed. The existing assertions must still pass unchanged, which is the check that nothing else moved.